On the TV remote, the confirm key only ever toggles play and pause. If I arrow over to the calibrate or exit button and press OK, nothing reaches that button: play toggles instead, and the app neither calibrates nor quits. Holding OK down is a problem too, because the auto-repeat can toggle play again and again. The confirm key should still toggle once per press when start or pause has focus. When calibrate or exit has focus, it should press that button. Most users drive this app only with the remote, so these buttons must work from it.

Today `dispatchKeyEvent` takes any ACTION_DOWN with DPAD_CENTER, ENTER or NUMPAD_ENTER, calls `togglePlay()` and returns true. It never checks which view has focus or whether the event is a repeat. That is why calibrate and exit cannot be pressed from the remote, and why a held key sends a toggle on every repeat. The plan for the activity is to consume the key only when focus is null, `startButton` or `pauseButton`, and to toggle only when `getRepeatCount()` is 0. Any other focused button then receives the key as a normal click. I prefer this over mapping each button's id by hand, because any button added later will work with the remote without extra code.

The existing tests press calibrate and exit with `performClick()`, which skips the key path entirely, so they cannot catch this bug. I'll rename them to say "by remote" and route them through a helper. The helper requests focus on the button, sends a DPAD_CENTER down and up, then idles. Robolectric's `getCurrentFocus()` returns only what the shadow was told, so the helper must also call `shadowOf(a).setCurrentFocus(button)`, which needs the matching import. The calibrate test runs while the game is playing. Besides checking the "已校准" status and that jumping is enabled, it should assert that `top_bar` is still visible. That shows the key calibrated instead of pausing, since pausing hides the top bar.

For repeats, the existing centre-key test should send a second event built with `KeyEvent.changeTimeRepeat` using repeat count 1, timed 500 ms after the first. The state it asserts (menu visible, top bar gone) only holds if the toggle ran once. A second toggle would flip the game back to playing.